The tab bar's skin lookups are hard to read. It loads its normal and selected drawables and text colours through `b_2.a().b().a(...)` and `.b(...)`, and nobody can tell what these calls do without digging. I want them to use the skin library's readable names (manager instance, resource manager, drawable by name, colour). Skinning behaviour should stay exactly the same, so the tab bar code is easy to maintain.

In TabView, the skin resources are loaded with chained single-letter calls on `com.zhy.changeskin.b_2`. `b_2.a()` appears to return the manager and `.b()` its resource manager. On that resource manager, `.a(name)` produces a Drawable for each entry of normalIds and selectedIds, and `.b(id)` produces the normal and selected text colours. The names are unclear, and the adapters that change alongside this file are moving from `com.yuyh.a.a` to EasyLVAdapter/EasyLVHolder in the same way. So I'll import `SkinManager` and write `SkinManager.getInstance().getResourceManager().getDrawableByName(...)` and `.getColor(...)`. I'm not adding a wrapper or a cached local resource manager, because a plain rename keeps the risk low.

The loops stay as they are. That includes the normal-drawable loop, which is bounded by selectedIds.length but fills an array sized by normalIds.length. I'm not touching that in this pass. It would be an out-of-bounds error only if the two arrays differed in length. I still need to check that SkinManager's ResourceManager really exposes getDrawableByName and getColor with these argument types, and that `b_2` isn't referenced elsewhere. The check I'd rely on is that the tab icons and colours still follow the active skin when switching tabs and after a skin change.